BasicAlertDialog no longer compiles against the updated design system. DesignSystem.Button and ButtonColors.Custom have renamed parameters, so the dialog's confirm and dismiss buttons fail to build. The dialog needs to build again and look and behave exactly as before: transparent buttons with danger-coloured confirm and blue-dark cancel text.

BasicAlertDialog builds its confirm and dismiss buttons with DesignSystem.Button. It passes the label through a `title` argument, and its transparent background and text colour through `containerColor` and `contentColor` on ButtonColors.Custom. The design-system update renames these arguments: the button's slot becomes `content`, and the custom colour fields become `containerCustomBrush` and `contentCustomColor`. The old names now break the build. Other screens are moving to the same release, with TextFade passed as `textFade` and counter sizes set through an appearance builder, so this is one stop in a wider migration.

I'll only rename the named arguments. The values stay the same: Color.Transparent.toBrush(), WibeTheme.iconDanger, WibeTheme.blueDark, ButtonShape.Medium and enabled = true. I'm not moving to a new appearance API here, because ButtonColors.Custom is still there and the goal is the same visuals. Both buttons need the same edit. I should also search for any other ButtonColors.Custom callers. A screenshot or preview check should confirm that the button colours and labels haven't changed.